The auto-scrolling banner pager starts a page-switching timer each time an adapter is set and never stops it. When the shop screen is closed, the timer keeps running in the background, and setting a new adapter stacks another timer on top. Banners should only advance while the view is on screen, should stop when it leaves, and should resume when it comes back.

Right now the adapter setup creates a local Timer and schedules a PageSwitchTask with a 500 ms delay and a 3000 ms interval. Nothing keeps a reference to that timer. It can't be cancelled, so each adapter set leaks a thread that keeps posting page switches through the handler after the view is gone. A second adapter doubles the switching. I'll keep the timer in a nullable field. Before scheduling, I cancel any existing one so a new adapter replaces the old timer. In onDetachedFromWindow I cancel the timer and null it. In onAttachedToWindow I restart only if there is an adapter and no live timer, which avoids a duplicate when the adapter was set before the first attach. I could instead tie this to a lifecycle owner, but window attach and detach is self-contained. It also matches "while the view is in a window", which I'll note in the class doc.

One edge case: if an adapter is set while the view is detached, a timer starts anyway. It then gets cancelled on the next detach, or it is reused on attach because the field is non-null. A test should open the shop and see a live "Timer-" thread. After pause, stop and destroy, the count should fall back to its earlier value.